PayLauncher's field names mislead readers. The PayService that receives errors is called `resultListener`, and the request code of the channel's pay screen is called `payCallback`, which suggests a callback object and not an int. Rename both so each name says what the field holds. Every caller must keep working with no change in behaviour.

PayLauncher holds a PayService and an int request code. The service goes to PayService.toastError when an error happens. The int goes to OrderInfo.startPayActivity so the channel's screen answers under that code. Because the service is named `resultListener` and the int is named `payCallback`, a call like `handler.startPayActivity(activity, launcher.payOrder, launcher.payCallback)` reads as if a callback is being handed over. I am renaming them to `payService` and `requestCode`, and renaming the constructor parameters to match (the int parameter was `reqCode`). The other option is to add a comment and keep the old names. That leaves every call site still misleading, so a rename is the better fix.

The fields are public final, so every reader has to be updated. In this listener that means the "act is null" and "iPayType is null" error paths and the startPayActivity call. The same accesses exist in PayOptionLogic and in PayService's "mPayOrder null" and "mid null" paths. Those sites cast the view to PayLauncher first, and that cast stays. Behaviour does not change. A test should check that the request code given to the constructor is the one passed on to startPayActivity, and that errors reach the same PayService.